The registration-coupon reminders for day 7 and day 12 do not get stable notification ids. Each one takes its id from the current time, so if both are built in the same millisecond they can share an id and one can replace the other. The fixed per-reminder ids are passed in as builder ids, which is the wrong field. Each reminder should have its own fixed notification id, so that both reminders can appear together.

Right now TeUtil builds two JPushLocalNotification objects, one when otherDay < 7 and one when otherDay < 12. Each takes its id from System.currentTimeMillis(). The code's own comment admits that two calls in the same millisecond give the same id. Meanwhile register_coupon_7_notify_id and register_coupon_12_notify_id are passed to setBuilderId. Builder ids pick a notification style. They do not identify the notification. So the constants that were clearly meant to separate the two reminders do nothing to separate them. The fix is to pass each constant to setNotificationId and drop the timestamp id. I could give the timestamp an offset instead, but that still ties identity to the clock. Fixed ids also mean that scheduling again later replaces the same reminder instead of piling up duplicates. That is probably the intent, but I should check the caller to confirm. The builder id then falls back to whatever default JPush uses. The broadcast-time arithmetic stays as it is, and the comments say it stays within the int limit.

A test should seed a registration coupon created two days ago, plus a coupon of another kind, and launch home. It should then wait for exactly two local notifications. It should check that they fire about 5 and 10 days from now, and that the coupon count appears in the content.